The main screen builds its HTTP GET requests through a builder with unclear short names (`com.d.a.aq().a(url).a()`) that nobody can read or safely maintain. The same calls appear across the app, including the "me" screen, appointment, bank-card and share screens. I want these requests written with OkHttp's readable request builder, with the URL and behaviour unchanged.

Two other fixes belong with this. The enrol button should tag its hand-off to the enrol screen with the marker that screen actually expects. The "forbidden" and "not found" notices should use the confirm-style dialog the other screens use.

In `MainFragment`, both the city/data fetch and the secondary lookup build their request through `new com.d.a.aq().a(url).a()` and pass it to `sendRequest` with `false, null`, so no loading dialog appears. Readers have to guess what `aq` and `a` mean. The chained calls map cleanly onto `com.squareup.okhttp.Request.Builder().url(url).build()`. Using that builder keeps the result a plain GET to the same URL. The `sendRequest` arguments, the callbacks `MainFragmentHttpCallback` and `MainFragmentDataCallback`, and the no-dialog flags all stay as they are.

The POST sites in the other screens follow the same pattern: `.url(...).post(body).build()`, with the form body typed as `com.squareup.okhttp.RequestBody`. That typing probably means `ApiHelper.toFormBody` must return that type, which I still need to check. I will convert every call site together, because leaving a mix of the two styles would be the worst outcome.

The enrol hand-off currently puts `R.string.act_main` under "from". `EnrollActivity` probably branches on `R.string.main_fragment_yjbm` for the one-tap enrol path, so I will pass that id instead. The id is still passed as an int, not as text. I should confirm how `EnrollActivity` reads the value.

For the two notices, the forbidden-user case (`user.forbidden == 1`) and the missing-user case, I will call `DialogHelper.showConfirmDialog` with the same title, message, cancel label, dismiss listeners and the two `true` flags. That matches `MeFragment` and the appointment screen, so `DialogHelper` needs to offer that method with this signature.

A test should pin down three things. The built request targets exactly the given URL and uses GET. The enrol bundle carries `main_fragment_yjbm` under "from". Each notice shows with the cancel label and still dismisses through its own listener.